The chat profile tests cover admins adding members, but nothing checks what an ordinary member sees. A plain member should still see the member list, yet get no "Add member" row and no action dialog when long-pressing another member. Without a test, these permission limits can regress unnoticed.

The existing test in ChatProfileTest drives the add-member flow: it picks "Cats of Anna" from results and waits until ChatRoutes.memberStatus(501, 12) is "member". That only exercises the privileged path. The restricted path has no check, so a regression that shows management controls to plain members would slip through. The fake backend already lets me set a status through ChatRoutes.setMemberStatus, so I can demote user 11 in chat 501 to "member" before calling openProfile, rather than adding a new fixture. Whether user 11 is the viewing user in this setup still needs a look.

The test should pin down two things. First, the content root has no view with the text "Add member", which I check with assertNull on withText. Second, long-clicking the "Boris Plays" row opens no dialog, checked with ShadowDialog.getLatestDialog() returning null. That needs an import of assertNull. Checking for no dialog probably assumes no earlier dialog lingers in this test, which holds if openProfile shows none.